ActivityAdLoader no longer lines up with its base classes. The shared ad-loader API now takes AdListener5 listeners and uses showAd(Activity) as the display entry point, but this subclass still expects AdListener6 and overrides bindActivity. It needs to compile against the current API and display ads through the normal path again.

ActivityAdLoader extends FeedAdLoader. Its constructor accepts an AdListener6 and passes it to super. It overrides bindActivity(Activity) and calls doBindActivity, wrapped in a start/elapsed timing check. The sibling loaders have moved to the new API. FeedAdLoader's accessors now return AdListener5 from adListener. KsInterstitialAdapter overrides showAd instead of show, and DrawFeedAdWrapper uses AdListener5 as well. This subclass was left on the old names, so its @Override no longer matches anything and its listener type no longer fits the super constructor.

I'm changing the constructor parameter to AdListener5 and overriding showAd(Activity). Inside it I delegate to super.showAd instead of a separate helper, so FeedAdLoader's display logic stays the single source. The timing wrapper stays as it is. I still need to check how FeedAdLoader's showAd handles a null activity. Whoever constructs ActivityAdLoader probably needs to pass an AdListener5 too. A test should confirm that showAd reaches the parent's display path exactly once.